The abstract package-member base class refers to nested types in a form the Java compiler cannot resolve. It names the creation-state enum as CProject$CreationStates and the warning category as TextOutput$TextCategories. With `$` in the name, these read as separate top-level classes, which probably do not exist, so the class fails to compile. Every model type that extends it breaks with it. The class should refer to the creation states nested in CProject and the text categories nested in TextOutput the normal way. Its behaviour must stay the same, including the public getStatus method.

Right now CPackageMember declares its status field, the return type of getStatus, and every assignment to status using CProject$CreationStates. It also imports view.TextOutput$TextCategories for the warning it logs when the last modification date cannot be parsed. In Java source, `$` is simply part of an identifier. So these names point at top-level types called CProject$CreationStates and TextOutput$TextCategories, not at the enums nested inside CProject and TextOutput. I expect that is why the class does not build. The fix is to spell each one as a member type: CProject.CreationStates in the field, the constructor, the reading paths and getStatus, and an import of view.TextOutput.TextCategories so the warning can use TextCategories.Warning.

I considered importing CProject.CreationStates directly and writing the bare name. But the class already qualifies other things through CProject, for example CProject.getCommonNamespace(). Keeping the qualified form puts every status use in one recognisable style. For TextCategories the nested import reads better at the single call site, and the new fault-tree and event-tree classes already import view.TextOutput.TextCategories that way. None of the logic changes. Status is still NOK while readPackMember works, OK when it returns true, and OK after the old-version fallback.

Other files probably have the same problem. The new Presenter and CEventTree still import CProject$EventTreeModes, CEventTree also imports EditReturn$Editcodes, and CFaultTree imports CEvent$ConstructionStates. Those need a look next. So do any callers that name the return type of getStatus with the `$` form. The first test is simply that the class compiles. Beyond that, a new member should report OK from getStatus, reading a valid package-member element should end in OK, and an element with an unparsable modification date should log the warning under the Warning category and still finish with status OK.